The invite cards and the group screen declare their layout modifiers with concrete, unclear internal types. The companion is declared as u0.l_2, fill-width and fill-size as FillElement, and padded or bordered results as u0.o_2. This ties the composables to implementation classes, needs an import of layout.FillElement, and makes the code hard to read. All these locals should be declared as the public Compose Modifier type instead, with no change to layout or behaviour.

In SecureSessionCard's composable body, the row setup starts from u0.l_2.a as the companion and androidx.compose.foundation.layout.c_2.a typed as FillElement. The padding result from b_2.f is held as u0.o_2, and so is the column modifier from P_2.a(). These declared types add nothing: every value is only passed on to further modifier builders, to the spacer via c_2.j(companion, spacingMd), or to layout calls. Typing the locals by their concrete classes leaks implementation detail and drags in the layout.FillElement import. I plan to declare them all as androidx.compose.ui.Modifier and take the companion from Modifier.Companion. That stays idiomatic and still type-checks, provided FillElement and u0.o_2 are assignable to Modifier, which these builders probably rely on already. I'll confirm this at compile time.

An alternative would be to keep the local types and only clean up the imports, but then the concrete types stay visible everywhere. Declaring the locals as Modifier is the smallest change that removes the coupling. The same pattern appears in EncryptedInviteCard, ShareUriCard and GroupScreenKt, so I'll update those too so the import of FillElement can go. The risk is low because the change should alter only declared types and where the companion is taken from. One thing to check is whether Modifier.Companion is the same object as u0.l_2.a at runtime, since c_2.j and c_2.c receive it. A screenshot or layout test of the card row (fill width, spacingMd padding and gap) should still match the current output.